TopicPresenterFactory no longer compiles against the current navigation and deep-link code. AuthNavigator has moved to the app.navigation package, and DeepLinkHandler's constructor parameters were renamed. The factory needs to build the handler again with unchanged behaviour, so topic screens can open deep links.

Right now the factory imports AuthNavigator from app.navigatable. It builds DeepLinkHandler with named arguments context, linkDispatcherNavigator, analyticsRepository and appDomainsHelper. The handler now expects activity, navigation, analyticsRepository and domainChecker, and AuthNavigator now lives in app.navigation. Since the call uses named arguments, the old names fail to compile; they do not silently bind wrong. I only change the import and the argument names. The values stay the same: the context cast to Activity, linkDispatcherNavigatable, analyticsRepository and domainChecker. LinkDispatcherNavigatable still comes from app.navigatable, and that import stays.

I keep the cast as it is. As the existing comment says, an application or service Context throws ClassCastException. Callers still need to pass an Activity, and changing that is out of scope here. I still need to check that nothing else in this file, or in other callers of DeepLinkHandler, uses the old parameter names or package. A test should build the presenter from an Activity context and confirm the handler gets the dispatcher and domain checker.